The codebase has several separate ErrorConsumer classes in different packages: rxhelpers, errors, reactive, app.common, xg, consumers and handlers. Each is a catch-all Rx error handler. The chat fragment's subscriptions and other callers should share one no-op error consumer with a clear name, so error handling stays consistent and easy to find.

The chat fragment's event-loading subscription and its SMS sync request both pass a new rxhelpers.ErrorConsumer as the error callback, next to Actions.EMPTY as the completion callback. Other files do the same with ErrorConsumer classes from other packages: errors, reactive, app.common, xg, consumers and handlers. Some of them subclass those classes to print, log or forward errors. Having many copies of the same no-op handler makes it unclear which one a caller should use.

I'll point every caller and subclass at the single shared app.rx.empty.EmptyErrorConsumer. In this fragment that means a swapped import and the two subscribe calls. Subclasses such as StackTracePrinter, ErrorLogConsumer and IgnoreErrorConsumer now extend it. SwipeResponseCallback builds it with an int argument, so the shared class probably needs that constructor too. I still need to check whether it does. The old per-package classes can probably be deleted once nothing refers to them. A test should confirm that the fragment's subscriptions accept an error without it reaching the global Rx error handler.